The test code and activities still cast the result of findViewById to ListView or TextView, even though the method is generic and already returns the requested type. These redundant casts clutter the code and trigger lint and IDE warnings. They should go everywhere, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In StatusListTest, three places look up the list with activity.findViewById(R.id.list) and cast the result to ListView. Those places are the interstitial test, anAdStillLoadingWhenTheNextTapComesIsShown, and the checkListAndTap helper. MainActivity and MainActivity_newyear do the same in onCreate, and Main2Activity casts to TextView for R.id.status. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is a no-op. I drop the casts and leave everything else alone: no renaming, no switch to view binding. That would be a larger refactor than this cleanup calls for.

The one edge case is a call whose result is not assigned to a typed variable, for example when it is chained straight into a method. There inference has nothing to go on and the cast would still be needed. Every site I touch assigns to a ListView local, a field or a TextView field, so that case does not arise. I still need to check the other changed files the same way. No new test is needed. The existing Robolectric tests, which check the adapter contents, the taps and the ads shown, should pass unchanged, and that confirms the behaviour is the same.